When an order mixes option dishes (a chosen spec plus garnishes), weighed dishes sold by the 斤, and dishes with their own 折扣, the in-shop order form does not show the total that the menu's bottom bar shows. The spec price, the weight and each dish's own discount get lost or mixed up along the way. The menu, the order form, the placed order's detail and the 结账 screen should all agree on both the original price and the amount to pay, so that the customer is charged what the menu promised.

The order form's price loop in NewTheShopOrderInfoActivity handles a dish that has options like this. It adds sell_price plus every option's price times num into discountPrice. Then it sets price to discountPrice times the current dish's discount. The special-price branch works the same way with specialPrice and discountSpecialPrice. This has three faults. First, the assignment overwrites instead of accumulating, so one option dish's discount is applied to the running total of every option dish before it, and whatever price held from earlier is replaced. Second, a spec entry (pretendSortID 2) should replace the dish's base price, but here it is added on top of sell_price. Third, the weight a weighed dish carries in weighNum is never applied.

There is also a gap further up, where the form rebuilds its Dish objects from MyConstant.dishList. Id, d_unit and sell_price are copied across, but f_discount is not. So option dishes probably reach the price loop without their own discount. They need to carry it for a per-dish discount to mean anything.

I will price one portion in a single helper, optionPrice. It takes the spec price if one is set, otherwise sell_price. It multiplies that by weighNum when weighNum is positive, otherwise by 1. Then it adds the non-spec options at price times num. Both branches then accumulate: the original total gets the portion price, and the paid total gets the portion price times that dish's own discount. I could have patched the two inline loops separately, but they already duplicate each other, and they would drift again. One helper keeps the normal and 特价 paths consistent. The special-dish JSON sent with the order should also carry the weight as wish_num, so the server sees the same quantity the price was based on.

Edge cases: a dish with no spec entry must fall back to sell_price. A non-weighed dish has weighNum at 0 or below and must count as one portion, not zero. Any garnish that is not the spec keeps its price times num. A discount of 0 or below is treated as 1 in the special branch, and that stays. Several option dishes of the same base dish with different configurations must each be priced by their own spec and weight.

For the test, I want one order that exercises every mix. It has 水煮鱼 x2 at 8.5折, and a copy of the option dish as 剁椒鱼头 at 8折 with 草鱼 and 豆腐. It also has 酸菜鱼, weighed with set_num 1 and moved to 9折, set to 黑鱼 at 2.5斤 with 豆腐. The menu bar should read ¥262.50. I submit, then check the form shows ¥262.50, pick seat A1, check again and place the order. The detail screen should list ¥34.40, ¥112.50, 原价 ￥304.00 and 需支付 ￥262.50. Tapping 结账 should open a pay screen with ￥262.50 due of ￥304.00.

结账 has the same wall-clock double-tap guard as 立即下单. So I will pull the reflection reset of DoubleClick_U.lastClickTime out of submit into a static afterAPause(View), and have submit call it. In the existing test that sends each configuration of a special dish as one portion, I will also assert the sent prices are 96 and 76. That pins down that the per-portion price sent is 2斤 times the spec price, not just the base price.